The device code is full of redundant casts. Examples are casting elements of the input and output channel lists to ChannelData, device lists to Device, presets to Preset, and values to Object. These casts add noise and compiler warnings. The cleanup should make the code easier to read and maintain without changing behaviour.

In MadiPathButton, the loop that pairs each online destination channel with the next online source channel casts every element from getOutputChannels() and getInputChannels() to ChannelData before calling getState(). Elsewhere, PresetController assigns those same list elements to ChannelData variables with a cast. I'll still confirm the return types before dropping them. If they are raw lists, removing the casts won't compile.

The logic stays as it is. The comparisons against state 1, the skip loop bounded by sourceIndex < sourceChannels - 1, and the validChannels count all keep their current form. The same sweep covers PresetController, PanelPaths, ChannelButton's doubled String.valueOf, and the (Object) casts in MADIX8. Since nothing behavioural changes, existing tests of channel pairing and overlap detection should pass unchanged. A test worth keeping checks validChannels for a mix of online and offline channels.